The Robolectric test classes, including GamesTest, can end while the app's network calls are still queued or running, or before their callbacks have run on the main looper. Those leftovers can leak into the next test. Each test should finish only after its own requests have fully settled.

Today GamesTest has only a @Before that seeds SharedPreferences with a token, a user_id and a spin_config, and it has no teardown. Activities in these tests fire Retrofit calls through the shared OkHttp client. Answers come back on the main looper, so a test that asserts early leaves calls in flight. They can then complete during a later test, against that test's state and backend. The same gap probably exists in the other test classes that use the client.

I'll give GamesTest an @After that waits for the requests and put the same teardown in the sibling classes. StartTest already has an @After, so there the wait goes at the top of its existing tearDown. The wait itself belongs in the shared Wait helper, next to until, and not in each class. It should idle until the client's dispatcher has no queued or running calls and the main looper is idle. It also has to cope with RetrofitProvider.retrofit still being null when no call was ever made.